The stores and interactors used by the view models (room policy, self media, signalling events, polls, chat contract, client provider) expose their streams and values through Java-style getter functions such as getData(), getEventsFlow() and getClient(). Call sites are wordy and do not read like Kotlin. Callers should be able to read these as plain properties, and every consumer should keep working the same way.

In LobbyViewModel, askForPermissions takes one snapshot of the room policy through roomPolicyStore.getData().first(). The init block turns signallingClientInteractor.getEventsFlow() into a Boolean stream and collects selfMediaStore.getData() three times. Each of those collections maps a single field (cameraEnabled, micEnabled, cameraReactTag) and applies distinctUntilChanged. None of this needs a function call. These are read-only flows and values, so they belong as Kotlin vals. The store and interactor interfaces are probably changing to expose `data`, `eventsFlow` and similar properties, and every caller has to move with them. I am changing the call sites only. Each getter becomes a property read and nothing else about the flows changes: the single snapshot, the per-field distinctUntilChanged, and the transform that emits only on ConferenceJoined and JoinConferenceFailed.

The same rename reaches beyond the lobby. ContextMenuViewModel, ChatViewModel (messages, chatUiStateFlow, messageDeliveryErrorFlow, and roomPolicyStore.data), the poll view models and PollsNavigationInteractorImpl (data and event) all need it. Other consumers and any test fakes that override getData() probably need updating too, and I still need to check them. One thing to confirm: each property must return the same kind of flow the getter did, so a fresh flow per call or a shared StateFlow behaves as before. Existing tests should pass unchanged. Camera, mic and tag updates should still arrive independently, and the lobby should still request permissions only after a successful join.